The order-confirmation adapter's bind method is hard to read. The int parameter is called `group`, but the actual group object is called `g`. The holder is `h` and each drug entry is `d`. When you read the click callbacks, it looks as if `onDrugClick` and `onAmountChange` receive the cart group itself, when they really receive its index. The names in this method should say what each value is, so the next person does not misread which argument is an index and which is data. Nothing the user sees or the listener receives should change.

Right now `onBindViewHolder(Holder h, int group)` looks up `g = groups.get(group)` and stores it on `h.group`. It then fills in the hospital name, the buyer message and the freight text, and rebuilds `h.drugs` with one inflated row per entry in `g.drugsInfo`. Each row's click handler calls `listener.onDrugClick(group, child, d)`. The minus and plus handlers call `listener.onAmountChange(group, child, amount ∓ 1)`. In every one of those calls `group` is the int adapter position, not the `ShoppingCartInfos`. That is exactly the confusion: `holder.group` is an object, while the bare `group` in the lambdas is a number.

I am going to rename things and nothing else. The parameters become `holder` and `position`, the looked-up object becomes `group`, and the per-row item becomes `drugsInfo`. The callbacks then pass `position` explicitly. I considered passing the object instead, since the listener signature hints at a group argument. That would change the listener's contract, and implementations elsewhere probably still index into their own list, so I leave that alone. The rename has to be done carefully. Once `group` names the object, every lambda that used the old int must switch to `position`. Otherwise it would either fail to compile or, if the listener were overloaded, silently call the wrong thing. `child` is still captured as the loop index, and `amount` is still read once per row, so the values the lambdas capture are the same as before.

Nothing outside this method needs to change, since no signatures or fields move. A test should pin down that behaviour is identical. Clicking a row reports the same group index, child index and drug entry. Plus reports amount + 1. Minus reports amount − 1 only when amount is greater than 1. The minus and plus controls are visible only when `buyType` is "2". The freight line reads "运费：￥" plus `strFee` when `freightShow` is true and "运费到付" otherwise.